The participant data-access class in app.dao is still named ParticipantDaoImpl, while its own docs and callers already treat it as the participant repository. Every user of it should refer to it by a name that matches that role, so that readers aren't misled.

In this Callable, case 8 casts the payload to ParticipantDaoImpl twice. First it reaches deleteAdapter, acquiring a statement and later releasing it. Then, inside the try, it casts again to reach database for beginTransaction before executeUpdateDelete. Once the class is renamed to ParticipantRepository, the import and both casts here stop compiling. So I only swap the type name, and the flow stays the same: acquire, transaction, update, release. I'm not adding an alias or leaving a forwarding class under the old name, because that would leave two names for one thing.

Other users change along with this one. These include the entity inserter's static getGson and stateToString calls, the b_2 Callable cases 24 and 26, and ParticipantLoader's field, constructor and stringToState calls. Any remaining ParticipantDaoImpl references still need a grep. Since this is a pure rename, the test to rely on is that the build compiles and the existing participant delete path still removes rows inside a transaction.